The manual weight entry screen limits its date picker to the account's creation date, but nothing in the app stores when an account was created. The screen should still open and save weights, allowing any past date up to now whenever no earliest date is known.

Today `updateMeasurementState` reads the unit setting, then asks `userDao.getCreatedAt(userId)`, converts the result to a device-zone `LocalDateTime`, and treats it as the earliest selectable date. No table, network model or DAO holds a creation time, so that lookup has nothing real behind it. I could derive a floor from other data, such as the earliest stored weight. But that would stop users from back-dating an entry before their first one, which is a normal use of manual entry. A fixed, made-up date would invent a bound the product never defined. The honest choice is to leave the minimum unknown, so `userCreatedAt` becomes a nullable value that is null.

That has to carry through. `DateTimeInfo.minimum` and `minDateTime` become nullable. The weight screen sets `datePicker.minDate` only when a minimum exists, and otherwise leaves the platform default. `maxDate` stays at the current time. The screen's doc comments should stop promising "from the user's first day". A test should check that the state builds with a null minimum, that the picker applies no minimum in that case, and that a non-null minimum is still applied.